The platform version detection gives answers from two different sources. In a full SDK or IDE install it reports the major version of the org.eclipse.platform release bundle. In a plain RCP install it reports 4 or 3, depending on whether the E4 workbench is present. Callers only need to know which workbench generation is running. The result should always be 3 or 4, decided the same way in every kind of install.

When the platform is running, detect() first looks up the org.eclipse.platform bundle. If that bundle is present and its major version is above 0, detect() returns that major version as is. Only otherwise does it check for the org.eclipse.e4.ui.workbench bundle and return 4 or 3. Outside a running platform, it probes the class path for the E4 workbench class. The class documentation promises 3 for the old workbench and 4 for E4. The release-bundle branch does not follow that promise. It passes on whatever major version the product's release bundle has, so it could return something other than 3 or 4. It also makes the answer depend on whether the install ships that bundle at all.

I drop the release-bundle lookup together with its constant and the Bundle import. The running case then rests only on whether the E4 workbench bundle is installed, which also matches the class-path probe used without a running platform. I could instead clamp the bundle's major version to 3 or 4. That would keep two sources that might disagree, so I don't. The Javadoc of getPlatformVersion needs to lose the sentence about the org.eclipse.platform bundle. The callers of getPlatformVersion probably compare against 4, but they still need a look in case any rely on the raw release number. A test should confirm that with a running platform the result is 4 exactly when the E4 workbench bundle resolves and 3 otherwise, whether or not org.eclipse.platform is installed.